Six widget loaders (graph, switch, button, monitor, text box, slider) each repeat the same four-line expression that sizes the widget from the left, top, right and bottom lines of its saved block. The duplication is easy to get out of step. I want one shared place that does this sizing, with no change in behaviour.

Today each widget's load method parses elements 1 through 4 of the saved-block vector as doubles and truncates each one to int separately. It then calls setSize with width equal to right minus left and height equal to bottom minus top. The code is identical in GraphWidget, SwitchWidget, SaveableButtonWidget, MonitorWidget, TextBoxWidget and SliderWidget. These are the same lines that InterfaceWidgetContainer's boundsString writes, so a static helper beside it, taking the Component and the Vector, keeps the read side and write side together. I prefer that to a method on WidgetPanel because SaveableButtonWidget extends ButtonWidget, and it probably doesn't share that base.

The helper has to keep the exact semantics. Each value is truncated before subtracting, not after, and it throws on malformed or missing entries just as the inline code did. Each caller already wraps the call in a catch for Exception and has checked v's size, so the failure handling stays the same. A test should load a block with fractional coordinates and check that the resulting width and height match the old per-value truncation.